When the app crashes on a background thread, the crash log callback in BangApplication tries to send the error report and fails itself. A `Handler` cannot be created on a thread without a Looper. Crash reports should reach the server no matter which thread crashed, so crashes in worker threads are no longer lost.

Right now the log callback's `onText` builds an `ErrorReporter` with `new Handler()`. That no-argument constructor binds to the calling thread's Looper. The callback runs on whatever thread crashed, and worker threads usually have no Looper. So the constructor probably throws, and the report is never sent, which is exactly the case where we most need it. Tying the handler to `Looper.getMainLooper()` makes its creation independent of the crashing thread. It is also consistent with the main-looper handlers that other new code, such as the base activity and fragment, now uses.

I considered calling `Looper.prepare()` on the crashing thread. That would leave an unlooped queue behind and deliver nothing, so the main looper is the simpler fix. One open question: if the crash is on the main thread itself, queued callbacks may never run. I still need to check how `ErrorReporter` uses the handler. A test should trigger the callback from a plain background thread and check that no exception is raised and the report is sent.